The alerts helper in this test-support class builds its prayers array using a fully qualified org.json.JSONArray, while the sibling org.json types are imported at the top. This is inconsistent and noisy. Tidy it so the file refers to JSONArray the same way it refers to JSONObject and JSONException.

The file already imports org.json.JSONException and org.json.JSONObject, but the static alerts(int lead, String... prayers) helper writes out the full package name when it constructs the array for the "prayers" key. Nothing is functionally wrong. The fully qualified name just sticks out in an otherwise uniformly imported file and makes that long chained put expression harder to read. I add an import for org.json.JSONArray next to the other org.json imports, in alphabetical order, and use the short name inside alerts. I could leave the qualified reference as it is, but it buys nothing unless a name clash exists. From what I can see in this file's imports there isn't one, though that's worth a quick check.

The JSON the helper produces stays exactly the same: enabled, prayers, lead, volume 0.5 and voice "a9". No new test is needed. The existing tests that use alerts() should still compile and pass unchanged.